In the number picker dialog, confirming right after opening it reports the wrong number. After setValue, the wheel shows a number, but confirm reports curValue, which still holds an older or default value. Confirm should report the number the user actually sees.

Today setValue only passes start, end and step to wheelView.setRange. Confirm reports curValue, not a wheel position, and curValue changes only when setDefaultValue is called or the wheel settles on a value. So if a caller sets a range and the user confirms without touching the wheel, curValue holds whatever it had before, probably 0 or a stale number. That number may not even lie inside the new range. The wheel shows one thing and the dialog reports another.

The fix is to read wheelView.getCurrentItem() right after setRange and store it in curValue. I do this instead of reading the wheel at confirm time, because the class deliberately reports a held value. setDefaultValue called afterwards still wins. I also update the comments on curValue and setValue. A test should open a picker from the treadmill screen, confirm it untouched, and check that the dp sent equals the wheel's first shown value, for example 5 minutes for the time target.